Adding a personnel account crashes when the server reply cannot be parsed into a map, for example when the body is empty. The screen also swallows every hardware key, not just Back, so other keys do nothing. Parse failures should fail gracefully, and non-Back keys should behave normally.

In AddPersonnelAccountActivity the response is parsed with gson.fromJson into a Map<String, String>, and the code then calls map.get("errorcode") directly. If the result is empty, fromJson probably returns null, and that call throws a NullPointerException inside the callback. The simplest fix is to guard the success check with map != null, so a null map falls through to whatever the else path already does. That path still needs a look to confirm it never dereferences map itself. The login screen gets the same null handling for map.

onKeyDown finishes on KEYCODE_BACK but returns true for every key, so the activity consumes everything. I will keep finish() for Back, return true only for Back, and hand other keys to super.onKeyDown. A test should cover an empty or null response not crashing, and confirm that a volume key still reaches the system.